On the product details screen, the original price gets its strike-through by wiping out every other flag on the text paint, such as anti-aliasing. The price should still be struck through and otherwise drawn the way the view normally draws text.

Right now, after the prices are formatted with df, pd_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the paint's whole flag set, so strike-through becomes the only flag left. Anything the TextView or its theme had already set is dropped, and anti-aliasing is probably among them. The original price would then render jagged or otherwise unlike the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG.

I could switch to setStrikeThruText(true), but combining with getFlags() matches how the same fix reads in the commodity screen's original price. Keeping one idiom across the codebase is worth more here. The OR is idempotent, so running this again on the same view does no harm. The comment above the call also needs to be reworded. A test should check that the paint has the strike-through bit and still has whatever bits it had before, such as anti-aliasing.